The group-user seat decorator no longer matches the seat base class and the APIs around it, so it does not build. It keeps its own private log tag, talks to the seat through a name the base no longer provides, and calls avatar-size, anchor-reset and density helpers that are gone. It also flips the wave flag and refreshes the style itself instead of letting the base handle it. The decorator should build against the current base and keep the same layout, wave and anchor-badge behaviour. The group seat list in UGC rooms depends on it.

Right now the decorator reaches the seat through `skillSeatView` for everything: the emoji SVGA, the anchor label, the online overlay, the mic-order text, and the context used for colours. It declares `logTag` as a private val. It sizes the avatar with `setAvatarSize(size)` and builds corner radii with `DensityUtil.dp2px`. In `startWave` and `stopWave` it sets `waveState` itself and then calls `updateSeatStyle()`. `showAnchorStyle` is a plain method, and an empty label goes to `hideAnchorStyle()`.

The base decorator, and the adapter and component that use this class, have moved to a different surface. The adapter now calls `updateAvatar`, `setUserGender` and `playSeltaDex`. It clears emoji through `decorator.seatView.mSVGAEmoji`, and it resets the anchor with `showAnchorStyle("")`. The component reads `seatDecorator.seatView` and `seatDecorator.uid` directly. So the seat view is exposed as `seatView`, and the base probably declares `logTag` and `showAnchorStyle` as overridable. The edit is mostly mechanical. Every `skillSeatView` reference becomes `seatView`. `logTag` becomes an override. `showAnchorStyle(userRole: Int)` gets `override`. `dp2px` becomes `dip2px` with the same arguments.

For the avatar I switch to `setUserAvatarWidthHeight(size, false)`. I still need to check what the boolean means in the base so the group row is not changed by accident. The online overlay keeps taking the same `size`, so it still covers the avatar exactly.

For the wave I don't want to keep setting `waveState` and calling `updateSeatStyle()` by hand. The base `startWave` and `stopWave` probably do that work now. Keeping a duplicate copy here would make the two drift apart. So both methods call `super` first and then do their group-specific work: start the SVGA decode, change the order text colour and background, and restore the mic drawable on stop. One thing needs checking: the old comment said the wave state has to be set before the style refresh. I have to confirm that `super.startWave()` keeps that order. The decode callback still checks `seatView.isAttachedToWindow`, so a seat that is detached before decoding ends still shows no wave.

For the empty-label case in `showAnchorStyle`, I call the string overload `showAnchorStyle("")`, the same call the adapter now uses for roles of zero or below. This is the one part I need to look at closely. If the string overload in the base happens to send an empty label back through the role-based method, the two would call each other forever. I also have to make sure the string overload really hides `mAnchorLabelTv` the way `hideAnchorStyle()` did. The shader block still uses `!!` inside a try/catch, so a null label or text is logged and skipped, the same as before.

The component expects `onEventBind` and `onEventUnBind` on this class, so I add them as empty methods. The group seat has no bus handlers of its own because the component refreshes its rows. The adapter and component changes go in at the same time. A test should check four things. First, the avatar and the online overlay both end up with the `ugc_seat_group_user_avatar` dimension. Second, `startWave` on a detached seat leaves `mGroupUserWaveSvga` hidden, but the order text colour still changes. Third, `stopWave` brings back the white text on the rounded `drLantaRen_black_003` background. Fourth, roles 1 and 2 show a visible label, while any other role hides it and does not recurse.